The high-commission products screen ("高佣专区") no longer builds against the current project. It names the store entity's inner types by dollar-sign names such as StoreInfo$Commodity, StoreInfo$Label and StoreInfo$RecomProduct, and these no longer resolve now that those types are declared inside StoreInfo. Its lifecycle overrides and title call also no longer match the shared store activity base class, and its page-change listener is called through a method whose name is unclear. The screen should compile again and behave as before: label strip, per-label product pages, and first-page loading.

This activity keeps a list of commodities, the current label, and a pager of ProductListFragment instances, one per sub-label. It refers to the store entity's inner types by dollar-sign names in the imports, the fields, and the generic lists inside updateProducts and the handler that unpacks the "recomProduct" bundle entry. StoreInfo now declares these types as nested classes, and its own fields already use plain Label. The dollar-sign forms therefore resolve to nothing. GuangDetail has the same problem and is being fixed the same way, so I want this file to match it. I import StoreInfo once and write StoreInfo.Commodity, StoreInfo.Label and StoreInfo.RecomProduct everywhere. The alternative is to import each nested class by name. The qualified form is clearer, though, and it matches the neighbouring files.

The casts from getSerializable for "label" and "recomProduct" change only in their spelling. The runtime class of a nested type keeps its binary name, so bundles built by other screens should probably still deserialize into the same classes. I still want to confirm that the senders put StoreInfo.Label and StoreInfo.RecomProduct into the intent and message, and not some parallel type.

The base-class hooks are the second break. The code that sets the title, measures screenWidth and calls findViewById for labelScrollView and the pager currently sits in an initView override. The code that reads the label extra and checks NetworkUtil sits in initData. DevelopMemberActivity and StoreDetailActivity move the same kinds of work to initImageConfig and onViewsReady. I mirror that split here, and I change setPageTitle to setTitle2, the title call DevelopMemberActivity now uses. One edge case matters. onViewsReady calls labelScrollView.setVisibility(View.GONE) when the network is unavailable, so the base class must run initImageConfig before onViewsReady. Otherwise labelScrollView would still be null at that point. I need to check that order in BaseStoreActivity rather than assume it.

The third issue is in updateProducts. On the first fill it calls pageListener.a(0) directly, and what that name means is unclear. The comment next to the call explains the intent: highlight label 0 and call onSelected on fragment 0, which sends a request only if gs was empty. The proper callback for that is the ViewPager listener's onPageSelected. Calling it keeps the behaviour and makes the call site self-explanatory. I also need to check the listener's declared type. If it overrides onPageSelected, the old helper can go. If the helper holds the logic itself, onPageSelected has to delegate to it.

Nothing else in the activity's logic should change. The first fragment still receives gs and the others receive empty lists. Each fragment still gets storeSession, label, and its sub-label's id and subs. The offscreen page limit stays at 15, and loaded is still set to true. The pageIndex, the pageSize of 10, and the static modified flag are not touched. ProductListFragment.newInstance and ProductPagerAdapter probably also take List<StoreInfo.Commodity> now. I should check their signatures so the calls still type-check.

For verification, the first check is that the module compiles. After that, a test should launch the activity with a "label" extra and confirm three things: the title reads "高佣专区", the label strip hides when the network is unavailable, and after the first data message label 0 is highlighted and fragment 0 holds the delivered commodities. A second data message for a label id that matches no fragment should be dropped without error, as the comment on updateProducts describes.